The wallet middleware no longer compiles against the updated signatures it calls. The load-items response now takes its static data under a different parameter name, and the transfer-success analytics call now expects a Double amount. The wallet list and transfer flow need to build again without changing behaviour.

Right now WalletMiddleware builds WalletAction.LoadItemsResponse with a named argument staticData in two places. One is the success branch, which passes walletInfo.staticData. The other is the error branch, which falls back to the static data already in walletAppState. After a transfer, the code also passes amountLongValue straight to walletAnalyticsService.onTransferSucceed. The renames happening elsewhere (the booking form's Filled-to-Valid fields, and Card's id becoming cardId) suggest LoadItemsResponse's parameter is now called data. The analytics method now takes a Double.

The smallest fix is to rename the named argument in both dispatches and convert the amount with toDouble(). Keeping named arguments matters because they catch this kind of drift. The values passed stay exactly the same, including the null handling in the error branch. A Long-to-Double conversion is exact below 2^53, so cent amounts are unaffected. A test should check that both LoadItemsResponse dispatches still carry the static data. It should also check that onTransferSucceed receives the amount as a matching Double.